The audio cache service and its neighbouring classes are hard to read and maintain. Broadcast helpers all build a variable called `s`. Parameters named `fromPath` actually carry source URIs. A misspelled `unnaceptables` list holds rejected MIME types. One intent extra is a hand-typed string literal even though a named constant exists for the same key. SDK checks compare against bare numbers, and there is a pointless cast on a null argument. I want these names and checks to say what they mean, with behaviour left exactly as it is. That way later fixes to the download and broadcast paths are less error-prone.

In `AudioCacheService`, the broadcast helpers repeat one shape many times: make an `Intent` named `s`, set the action, add `CATEGORY_DEFAULT`, put extras, and call `sendBroadcast`. The ones that carry a source in a parameter named `fromPath` are `broadcastAlreadyInCache`, `broadcastDownloading`, `broadcastDownloaded` and `broadcastDeleted`. They take a parameter called `fromPath` but store it under `IntentExtras_FROM_URI`, and `cancelDownload` already calls the same concept `fromURI`. The name misleads anyone tracing where a local path ends up versus a remote URI. Renaming the parameter to `fromURI` and the local to `intent` makes each helper read correctly and costs no behaviour.

When the service builds the downloader intent, it writes the autoplay flag with a spelled-out key. The overwrite extra next to it uses `IntentExtras_OVERWRITE`, and the service's broadcasts already use `IntentExtras_AUTOPLAY`. I want to switch the autoplay put to the constant, which only stays equivalent if the constant holds exactly the key the literal spelled out. I need to check that before relying on it, since the downloader presumably reads the flag under that key. The accept-header and unacceptable-MIME-types extras are still literals, and I'm leaving them for now. I'll rename only the list variable to `unacceptableMimeTypes`.

`createPath(String fileName)` is declared on the `CacheStore` interface and delegates to `cache.createPath`. The argument passed in is probably a URI that the cache turns into a local path, so I'll rename it to `uri` in both the interface and the implementation. Java parameter names don't affect overriding, so other implementers still compile. I'll still look for any other implementers and rename them too, to keep things consistent.

The SDK checks `>= 33`, `>= 26` and `>= 23` become `Build.VERSION_CODES.TIRAMISU`, `O` and `M`. These constants have exactly those values, so the branches taken stay the same. In `onDestroy`-style teardown, `cache.setListener((CacheListener) null)` drops the cast. That is only valid if `setListener` has a single overload, and I need to confirm this, because an overloaded method would make the call ambiguous and fail to compile.

The same cleanup applies elsewhere. In `AudioService`, the `s` locals in the state, progress, track-change and failure broadcasts become `intent`, and its SDK checks get the named constants. In `DeleteTask`, `p1` and `fName` become `params` and `paths`. In the playlist manager, `repo` becomes `files`, and the bare `0` for preferences becomes `MODE_PRIVATE`, which is also zero. None of these change logic.

Since this is pure renaming plus constant substitution, the main risk is a key mismatch, so a test should pin down the intent contents. I'd capture the downloader intent and assert that its autoplay extra is readable under the same key the downloader consumes. I'd also check that each broadcast helper still emits its action with `FROM_URI`, `TO_PATH` and `AUTOPLAY` set from its arguments in the same order. Beyond that, a clean compile covers the cast removal and the interface rename.